CallService does more than its own class comment promises. That comment describes the contract as POSTing the JSON to the service address plus the method name and returning the reply text. The class also exposes a public serviceUrl() accessor and sets connection behaviour of its own. I want it cut back to that plain contract, with the address still taken from the kssmk.service.url system property and the same default.

Today queryRemoteInfor builds its URL from a public static serviceUrl() helper. It sets a 10-second connect timeout and a 30-second read timeout, and it adds a JSON Content-Type header. It also throws its own IOException naming the method and the status whenever the response code is not HTTP_OK, and only then reads the body. That is more than the class comment describes. The public accessor also makes the address lookup part of the class's surface for no clear reason. I am reading the property inside queryRemoteInfor itself, with the same key and the same default, so the address is still resolved on every call. I am keeping the comment about the property next to that lookup. The POST, the UTF-8 body and the body-reading loop stay as they are.

Once the explicit status check is gone, a failing response is probably reported by getInputStream throwing on its own, but not with the method name in the message. Without the explicit timeouts the connection falls back to whatever the platform defaults are. That behaviour change needs to be weighed before it ships. The IOException import becomes unused. Any caller of serviceUrl() elsewhere in the project still needs a look before the accessor goes. A test should pin down that the property overrides the default, that the method name is appended to the address, and that the JSON arrives as UTF-8 bytes.